The PON transfer history screen is built on a stray set of service, result, date-formatting, adapter and row classes that sit outside the app's own package structure. Its sibling PEL and PER history screens are being moved onto the app's own transfer history service and response types, date helper, transfer list adapter and transfer line rows, and this screen should match them. The screen must keep its current behaviour: one request, rows grouped as pending, rejected, cancelled, executed, dates shown as dd/MM/yyyy, and the server error text shown on failure. Ending the split keeps the three history screens consistent and maintainable.

Today the fragment starts its load in one situation: when the history has to be refreshed. It shows the action-bar loader and the loader view, creates a `VirHistoriqueService` from the short `virhistory` package, calls `execute()` and clears `sHistoryHaveToBeRefreshed`. If the service is already in the COMMITTED state of `AbstractService.BfiRestServiceStatus`, it only shows the loader. In `onServiceFinishWithSuccess` it drops the result unless the fragment is added and the result is a `VirHistoriqueServiceResult`. It unwraps the result with `getResult()` and shows the server's `getMessageErreur()` text if it is non-empty. Otherwise it sorts each `VirTransferEntity` into one of four raw `List` buckets, wrapped as `TransferItem(P2PTransferInfo(...))`. It concatenates the buckets and hands them to a new `PonTransferAdapter`.

The problem is that these pieces come from packages like `utils`, `virhistory`, `adapters`, `transferinfo` and `transferitems`. Their origin is unclear, and they live apart from the app's `mobi.ixrito.mobile.lappli` tree. The PEL and PER fragments are moving to the project's own classes. Those include their history services and responses under `services.sasmobile.abm.transfer`, `DateHelper`, `TransferLineEntry`, and the `TransferLineView` rows behind the `TransferLineViewInt` interface. PON and PEL rows already share one adapter type there. Leaving PON on the old stack would keep two parallel row and adapter models alive.

I will swap each dependency for its counterpart in the app's own packages and leave the control flow alone. The service moves to the app package and starts through `commit()`, not `execute()`. That matches the COMMITTED status check already in the method and the PER fragment's move to `commit()`. The success check becomes `instanceof VirHistoriqueResponse`, and the payload comes from `getDonnees()` rather than `getResult()`, in both places it is read. Rows become `TransferLineView(new TransferLineEntry(...))` with the same constructor arguments: id, formatted date, sender, reason, amount, state and `TransferTypeEnum.PON`. Dates go through `DateHelper.parseStringDateToAnotherFormat` with the same "yyyyMMdd" to "dd/MM/yyyy" pattern and `Locale.FRANCE`. I considered keeping raw lists, but typing the buckets and the merged list as `List<TransferLineViewInt>` costs nothing. It lets the compiler confirm the new adapter gets what it expects.

Several edge cases carry over unchanged and must stay that way. A result after detach is still ignored. A state that matches no case still adds no row. The pending group still holds both pending states, and each row keeps its exact state through `fromString`, while the REJ, ANN and EXEC rows are given a fixed enum. The group order stays pending, rejected, cancelled, executed, and order inside a group follows the server. Every success still builds a new adapter that replaces the whole list. One point needs a look: whether `DateHelper` behaves like `DateUtils.formatDate` on an empty or malformed date. It could return null, the raw string or throw, and that changes what a row shows.

Beyond this fragment, the PEL and PER history fragments get the same treatment, and so does at least one other fragment that imports the PER history fragment. I also need to confirm that `PonPelTransferListViewAdapter` takes an activity and a `List<TransferLineViewInt>`. I need to check that `TransferLineEntry` has the same constructor shape as `P2PTransferInfo`.

A test should feed a `VirHistoriqueResponse` with mixed states in shuffled order. It should check that the adapter receives rows grouped pending, rejected, cancelled, executed, with server order kept inside each group. It should check that pending rows keep their original state and that dates read dd/MM/yyyy. It should also cover the path where a non-empty error message is shown instead of a list, and confirm that a result of another type, or one arriving after detach, changes nothing.